The runtime-permission checks in the main activity compare the SDK level against a bare literal 23. Readers have to remember which Android release that is, and a typo in the number would go unnoticed. The checks should say plainly, through the platform's named version code for Marshmallow, that they gate on the release that introduced runtime permissions. Behaviour must stay exactly the same.

Three places gate permission handling with `Build.VERSION.SDK_INT >= 23`: the two branches in the click handling that call `requestPermissions`, and the guard in `hasPermissions` that skips the loop below that level or when the context is null. The number is correct, but it is a magic value. The Android SDK already defines a constant for that release, `Build.VERSION_CODES.M`, and using it makes each guard self-explanatory and matches how lint and most Android code express these checks. Pulling the literal into a private constant in this class would also work, but that only re-names something the platform already names.

Since `M` equals 23, every comparison keeps the same bound and the same `>=` operator, so no branch changes. The comment in `hasPermissions` still mentions API 23, which remains accurate. A test only needs to confirm that behaviour is unchanged: below the threshold, or with a null context, `hasPermissions` returns true.